The home module pulls `AnalyticsContext` and `orFalse` from many different packages. This is inconsistent and breaks when one of those locations is moved or deleted. The room store filter code, and the other files that use them, should import each from one agreed location so the module builds cleanly and stays consistent.

The room store filter file imports `AnalyticsContext` from `app.modules.shared.base.analytics.sensor` and `orFalse` from `app.modules.shared.ui.extensions`. Elsewhere in the module the same interface comes from `app.base.analytics`, `app.core.analytics`, `app.analytics`, `app.base.analytics.sensor` and several others. `orFalse` likewise comes from `app.ui.extensions`, `app.util2` and `pkg.mobile.app.common.ext`. I'm settling on `app.analytics.tracking.AnalyticsContext` and `ui.extensions.orFalse` as the single homes and pointing every import there. I'm not adding typealiases or re-exports at the old paths, because that would keep the scattered locations alive.

Only the import lines change in this file. The rest of the file, including its `BaseActivity` and `CommonProperty` imports, is left as it is. Call sites stay the same because the simple names don't change, provided the canonical `AnalyticsContext` offers the same members the trackers implement. That still needs a check. A few other files also get moved imports, such as `toBooleanOrFalse` and `ServiceLocator`. The real test is that the module compiles and the analytics events fire as they did before.